When the server rejects the session, profile requests fail with messages such as "401 Unauthorized". The app posts these as ordinary errors, so stored user data stays and the user is not logged out. Any failure whose message begins with "401" should log the user out.

In both failure handlers of ProfileViewModelConsumer, the code takes the first four characters of the throwable's message and compares them with "401". A message like "401 Unauthorized" yields "401 ", so it never matches. Only a message that is exactly "401" reaches clearUserPreference and isLoggedOut, and everything else goes to error. The comment above the first check describes this "exactly 401" behaviour, so it needs to change as well. Comparing the first three characters makes the check a prefix test, which is what the comment's reasoning is really after.

The two handlers carry identical logic, so I change both to keep them consistent. A null message still falls through to error, because the safe call yields null and null does not equal "401". One side effect is that anything starting with "401", such as "4010", now also logs the user out. I accept that. Tests should confirm that "401" and "401 Unauthorized" log the user out, and that "500" and a null message post an error.